The close button in this popup (and in the similar map popups) dismisses whichever popup the shared field holds when the button is clicked. If a newer popup has replaced it, clicking an older popup's close button closes the wrong one. Each close button should close only its own popup.

Right now the close button's click listener calls popupWindow.dismiss() and reads the field at click time. The field is assigned just after the listener is registered, so it normally points at the right popup. But every new call builds a new NewBasePopupWindow and overwrites popupWindow. If an earlier popup is still on screen, or its close button is still reachable, clicking it dismisses the newest popup and leaves the old one open. The cause is that the listener is tied to the mutable field and not to the instance that owns the button.

I'll build the popup first into a final local, pop, and have the listener dismiss pop. Then I assign popupWindow = pop so the rest of the method, including the dismiss listener setup, works as before. I'll make the same change in HotInfoCommand, HlyCommand and XMXQCommand, which have the same pattern. A test should open two popups in a row, click the first popup's close button, and check that only the first popup is dismissed.